In My Gifts, the Sent tab should show who received each gift. A gift sent to someone with no account has an empty receiver id and only a mobile number and name. Such a gift should still show "受赠人：" followed by the name it was sent to. The test for My Gifts should cover this case.

The existing test logs in as 13800138000 and opens MyGiftActivity. It checks the received gifts by state, then switches to the sent page with txt_send and checks for "受赠人：种树人" and "¥138.00". Every gift it sees goes to a registered user, so the sent list's label is only ever tried on a gift that has a receiverId. A gift sent to a mobile number with no account, which has an empty receiverId plus a receiverMobile and receiverName, is never exercised. Any code that reads the receiver from the receiver's account probably leaves that line blank or wrong, and that is what I want to pin down.

Rather than add a new fixture, I copy userGifts row "8" into a LinkedHashMap. I give the copy a fresh ID from nextId and overwrite receiverId with "", receiverMobile with "13700001234" and receiverName with "赵木", then insert it before logging in. That way the copy keeps the same sender and state as row 8. I assume it lands at position 2 of mListViewSend's refreshable list, and I check that the view built there contains "受赠人：赵木". The adapter or server side that builds this label may need to fall back to receiverName; that still needs a look.